Nothing pins down how the viewport handles roofs. With the camera over open ground, every plane up to 3 should be drawn. With the camera over roofed tiles, only the player's own plane should stay visible so the roof doesn't hide the view. A regression here would go unnoticed.

The map region tests cover packet bytes and font hit-testing, but not roof hiding. RegionLoader.drawViewport probably works out which tile the camera stands over and, if that tile is roofed, lowers the visible plane that DelegatingCanvas.getVisiblePlane reports. Since this only adds a test, I take the present behaviour as correct and want to lock it in. I call drawViewport directly rather than building a full client render loop. It only needs a bound Rasterizer (765 by 503) and an ActionRenderer on the client to run.

The test first draws with the player where the region leaves them and checks that plane 3 is visible. Then it moves ModelLoader.localPlayer so the camera, which stands 1062 units south of the player, lands over the roofed tiles around 52-53, 52-53. The stored coordinates use the same odd multipliers the fields expect. After a second draw, the test checks that the camera's scene X, read through ActorEntity.mouseSceneX (an unclear name), falls on tile 52. That shows the camera really is over the roof, so the final check that the visible plane has dropped to 0 is meaningful rather than accidental.